Once a login or session response flags the session as invalid, the static invalid-session flag in LoginUtils stays true for the rest of the process. This happens even after the user logs in again and a fresh session is stored. Failure responses whose first ret entry has no "::" separator also crash message extraction. A newly stored session should clear the invalid state, and any failure entry should yield a readable message.

Today IS_SID_INVALID is only ever set to true, in two places: the failure branch around line 327 and the similar one near line 508. The existing comment admits that nothing in this class resets it and leaves that job to whoever reads it, which is easy to forget. The natural point where a session becomes valid again is updateUserSession, and it has two overloads, one taking LoginResponseData and one taking LoginDataModel. I'll clear the flag at the top of both, so any path that stores a new sid resets it. Readers that currently clear it themselves probably stay harmless, but I should check for them. I'll also update the comment to say where the reset happens.

Both failure branches pull the message with ret[0].split("::")[1]. That throws ArrayIndexOutOfBounds when the entry has no "::". It also truncates messages that themselves contain "::", because split breaks on every occurrence. I'll split with a limit of 2 when "::" is present, so everything after the first separator survives, and otherwise return the whole entry. Tests should cover these cases: "FAIL_X::message" gives "message", "FAIL_X::a::b" gives "a::b", an entry without "::" is returned unchanged, and after an invalid-session response either updateUserSession overload leaves IS_SID_INVALID false.